Across several classes, greenDAO query code spells out the full package names for QueryBuilder, WhereCondition and Property inline. In ViewTypeInteractionRecorder's recordViewTypeInteraction, this makes the lookup hard to read. The wanted outcome is the same query logic with readable short type names, consistent across the codebase, and no change in behaviour.

Today recordViewTypeInteraction builds a query on getWineBandInteractionDao2() with a single ViewType.eq(viewType) condition, an empty extra-condition array and limit(1), then lists the matches. Every declaration writes org.greenrobot.greendao.query.QueryBuilder and WhereCondition in full, including the array creation. Nothing is wrong functionally; it is noise that hides the query itself. The same pattern repeats in other places like UserVintageQueries, FriendsReviewsSection, HelpfulReviewsSection and the click listeners, so I'm doing them all together.

I'll add imports for QueryBuilder and WhereCondition and use the short names, plus Property where it appears. I'm not switching to typed generics or fluent chaining, because that would change more than readability. I need to check that no class already has a different QueryBuilder, WhereCondition or Property in scope, since that would make the short name ambiguous. The raw types stay as they are. Only compilation and existing behaviour matter here, so the current tests are enough and no new ones are needed.